The background layer view model's reactive code is hard to read and maintain. Its disposable container and the calls that set up category loading and image loading use short, unclear names (`a_2`, `A`, `t`, `k`, `h`, `y`, `a`, `d`). Other view models are moving to the standard RxJava names. This one should read the same way, so the next person can see which scheduler does the work, when the loading flag changes, and how subscriptions are released when the view model is cleared. Behaviour should not change.

Right now `BackgroundLayerViewModel` keeps its subscriptions in a container built with `Sa.a_2()`. It registers them with `a` and releases them in `onCleared` with `d`. `loadCategories` chains `A` and `t` for the io and ui schedulers, `k` and `h` to post true and false to `loadingLiveData`, and `y` to subscribe. `loadImage` chains `A`, `t` and `y` the same way. None of it says what it does. The other view models (collage layout, font import, adjust, select images) are being rewritten with the RxJava vocabulary, so this file should match them.

I'll make the container a `CompositeDisposable`, use `add` to register and `clear` in `onCleared`, and map `A`/`t`/`h`/`y` to `subscribeOn`/`observeOn`/`doFinally`/`subscribe`. `loadCategories` needs care. The other files use `j`, which becomes `doOnSubscribe`, but this one uses `k`, and that corresponds to `doOnSuccess`. I'll translate each call literally rather than copy the neighbours' pattern, so this rename does not change behaviour. The result is that the loading flag is set only after success, and then reset in `doFinally`. That ordering deserves its own look after the rename. I'll leave `disposables` as a `var` for now, although the other files use `val`.

A test should pin down the existing behaviour. For categories, `categoriesLiveData` gets the emitted list, and `loadingLiveData` ends at false on both success and error. For images, `resultEvent` carries `Result.Success` with the fixed "gallery_image_id" and the file's absolute path. After `onCleared`, pending work no longer posts.